Unpairing a device from its device sheet only reaches that device if it is reachable at the moment the unpair is confirmed. When the desktop is away, for example closed or off the network, the phone forgets it, but the desktop is never told. It keeps treating the phone as paired with no way to learn otherwise. The unpair should stay pending while the device is away, and a later sync, once the device is reachable again, should deliver it and then clear the pending entry. This needs a test that drives the real device sheet.

Today the sheet's confirming "Unpair" button removes the peer from PeerStore and then calls PeerSync.onPeerRemoved with the peer's key. That path probably attempts to tell the device right away. If the device is unreachable, nothing records that it still has to be told. By the time any retry could run, the peer is already gone from PeerStore, so there is nothing left to retry against. PeerSync already keeps a queue of unpairs, reached through editUnpairs and loadUnpairs, which holds the serialized PeerRecord. PeerSyncTest already exercises sending from that queue on launchSync. The sheet simply does not use it.

My plan is to have the button write the peer into the unpair queue first. I store PeerRecord encoded with PeerSync.json, keyed by peer_pubkey. Only then do I remove the peer from PeerStore and call launchSync. Queuing before removal matters because the queued record carries the address and port the sync needs once the peer is no longer in the store. I could instead add retry logic inside onPeerRemoved, but that would duplicate what the queue already does, so I reuse the queue. The sync should drop the entry only after the device has actually received the message, and keep it otherwise.

The existing unpair half of aRenameAndAnUnpairReachTheDesktop seeds the queue by hand. It only covers the case where the desk is already up. I'll cut it back to the rename and name it aRenameReachesTheDesktop, which also drops its now-unused Json import.

The new test in MainScreenTest goes through the real UI. It stops the desk, opens the sheet, and confirms the unpair. It waits for "Desk" to leave the list, then joins the children of PeerSync.scope's job so the first sync attempt has finished. At that point it checks that a PeerSync log line starting with "Unpair to Desk pending" was written and that the queue still holds the desk's key. It then restarts the desk on the same port and runs launchSync. It expects "unpair <phone key>" within 10 seconds, joins again, and asserts the queue is empty. Joining the scope's children replaces the old sleep-and-poll loop and keeps the test deterministic. The log line is probably something the sync code still needs to emit or confirm.